The FXWL home tab fragment no longer matches its view models. Its own view model, the shared home manager view model and the home-manager fragment contract now use different names, and several getter functions have become plain properties. The fragment still calls the old members, so the module does not build. It needs to move onto the current API and behave as it did before: log-in handling, the NCEE progress card, course and advertisement loading, showing the VIP introduction once both images load, the header scroll ratio, and pausing the parent while the horizontal strip is touched.

Today the fragment drives its view model through request-style functions: requestStudentIdentityInfo, requestCourses, requestAdvertisements and requestNceeProgress. It reads state through accessor functions: nceeProgress(), advertisementList() and introductionLoaded(). It reports image loads with onIntroductionHeadLoaded and onIntroductionContentLoaded. Toward the parent it calls managerViewModel.processIntent with a RenderByScroll intent and toggles setScrollEnabled from the hScroll touch listener. It also overrides renderHeader from HomeManagerFragment. None of these names exist on the current view models or on the interface, which is why the fragment breaks.

The current names are these. Loads become loadStudentIdentityInfo, loadCourseList, loadAdvertisements and loadUserNCEEProgressData. State becomes properties: userNCEEProgress and advertisements are observed directly, and allImagesLoaded is a flow read with first { it } inside repeatOnLifecycle(STARTED). The image callbacks become markFirstImageLoaded and markSecondImageLoaded. The head image is the first and the content image the second, matching the order the two loadImageCustom calls already use. On the manager side, dispatch replaces processIntent, and the interface hook is now onHeadAction, which should still just call updateTopBgOffset. Sibling fragments in the other home tabs are moving to dispatch and onHeadAction the same way, so a local adapter or alias would be the wrong approach. I want the call sites renamed to the real API.

Two renames need more care than the rest. First, both clearUserData on the logged-out path and clearNceeProgress in the sharedViewModel observer now map to the single clearUserNCEEProgress. I still need to check whether that call covers what clearUserData used to clear. If it only resets progress, a logged-out user could keep stale identity, course or advertisement data, and that would be a regression rather than something to keep. Second, the touch toggle becomes managerViewModel.setRefreshing(false) on ACTION_DOWN and setRefreshing(true) on ACTION_UP or ACTION_CANCEL. The name reads differently from "scroll enabled", so I should confirm the manager treats this as the same gate that keeps the parent from stealing the horizontal drag. The listener still returns false so the strip handles its own touches.

Other edge cases stay as they are. The scroll ratio is deliberately left unclamped and can go above 1, so nothing in the dispatch path should start clamping it. The introduction layout waits on a true value each time the fragment starts, so allImagesLoaded must be a flow that replays its current value, which is probably a StateFlow. The advertisement observer hides the banner on an empty list but still hands it the list, and the progress observer hides the view on null. Both depend only on what the renamed properties emit.

Elsewhere, the sibling fragments (FYYX, FYWJ, tour and VIP) are taking matching renames, such as the alpha parameter on RenderByScroll, the yearIndexLive property and isFirstPage. These are done in their own files. Any remaining callers of renderHeader across the home fragments still need a look so nothing references the old interface method.

A test should first pin down that the fragment compiles against the current API. Beyond that, logged-out resume should clear NCEE progress, and a filled versus unfilled userNceeData should trigger the load versus the clear. The VIP introduction should become visible only after both mark calls. Touch down and up on hScroll should flip the manager flag false and then true. A scroll should dispatch FXWL_DYNAMIC with the raw ratio.